Errors that cannot go downstream are sent to a private ErrorHandler2 helper instead of the library's global error hook, RxJavaPlugins. In SubscribeOnOperator, for example, a second "Subscription already set!" report never reaches an app's installed handler. These errors should route through RxJavaPlugins everywhere.

In SubscribeOnOperator, a second subscription that arrives while the stored subscription is not pa7.CANCELLED is reported as an IllegalStateException through ErrorHandler2.handle. A subscription arriving after cancel is still dropped quietly. The problem is that ErrorHandler2 is separate from RxJavaPlugins, so a handler an app installs there probably never sees these reports. I route the report to RxJavaPlugins.handle, keep the same message and the same cancelled check, and add the import.

This is not local to one class. The same redirect is needed in every class that sends undeliverable errors to ErrorHandler2. That includes late onError calls after done in ObservableTake, ObservableAny and ElementOrDefaultSingle, task failures in HandlerScheduler and ExecutorPurgeTask, and SerializedObserver's second terminal signal. Each call keeps its method name: handle, onError, handleError or report. I still need to confirm that RxJavaPlugins offers all of those. A test should install a plugin error handler, subscribe twice without cancelling, and check that the handler gets the IllegalStateException. A subscription arriving after cancel should report nothing.